The player activity carries dead code that clutters it and draws IDE and lint warnings. There are unused imports, a local renderer cast in the ad-event handler that is never read, and a calendar object created and thrown away before the every-three-hours restart check. Tidy these away so the file compiles cleanly without warnings. Behaviour must stay exactly the same.

In the ad-event handler of EnhancedPlayer, the code casts event.getRenderer() to BaseRenderer and stores it in a local called renderer. The switch that follows works only on event.getEventType(), and the log line above calls event.getRenderer() directly. The local is probably never read, so the cast serves no purpose. I still want to scan the rest of that method to confirm nothing further down uses renderer. Once it goes, the BaseRenderer import has no users and should go too.

In the restart check, a bare new GregorianCalendar() is built and discarded before meetsCondition() is called. Creating that calendar has no side effect that matters here. meetsCondition() presumably builds its own date, which I should confirm. Dropping it makes the GregorianCalendar import unused. Calendar and Date stay, since other code still uses them.

Nothing observable changes. The same events reach the same cases, and configurationSvc.restart() still fires under the same conditions. The cast could in principle have thrown a ClassCastException for a non-BaseRenderer renderer, but it is better to delete it than to keep it as a hidden type check. There is no new behaviour for a test to pin down. A successful build and the existing ad-event and restart flows behaving as before are enough.